The repository's method names say the opposite of what they return. getMarker hands back a stored note, getNotes lists markers, and the DAO calls carry unrelated names. This misleads anyone reading the repository or its tests. The names should state what each call returns.

In NoteRepository, getNotes maps marker rows into NoteViewModel, and getMarker(id) returns a NoteRecord through GetNote. Several other names are just as misleading. getAllMarkersOnce(i) actually fetches notes that are still pending, bounded by an attempt count. exists(marker) also inserts the marker when it is missing. getRecordings takes includeText, but the parameter only picks between two DAO queries. The DAO methods are named RegisterNotice, NextPendingTxn, ScheduleRecalcByKind, ObserveNoticesFor and so on. The logic underneath is sound. Only the names mislead, so I rename and leave behaviour alone. I name things after what they return: getNote, getMarkers, getPendingNotes(maxAttempts), existsOrInsert, ObserveNote, InsertNote, GetSettings.

The includeText parameter becomes includeDeleted because the two queries become GetAllNotes and GetLiveNotes. I should check the DAO queries to confirm that deletion really is what separates them. Every caller has to move to the new names. That includes NoteActivityTest, where row() switches to getNote and the consultation-marker assertion switches to getMarkers, plus MoreActivityTest and NoteRepositoryTest. The existing tests, updated this way, already fix the behaviour in place: the assertions stay the same and only the names change.